The discovery information search screen is still built against the old search base class, the old synthetic layout and the old account package. The rest of the app's search screens, such as the offline sneaker and clothes searches, now use the shared search base and the shared account module. This screen should move to the same foundation so that it compiles and behaves like its siblings. It must keep its own search hint, keep saving history under its own "informationSearchHistory" key, refresh on search, hide the keyboard, and retry from the load layout.

Right now the activity imports AuthManager from com.common.auth and pulls its views from the activity_base_search synthetic layout. It extends a BaseSearchActivity whose hooks are getSearchHint, isSaveHistoryEnabled, performSearch and showRepeatLoginAlert. getSearchHint also assigns mSearchKey so that this screen's history stays apart from the others. The retry hook is set by assigning mLoadLayout.onOperateClickListener as a property. The shared base in app.search.view names these hooks differently: setSearchHint, setIsSaveHistory and searchData, plus a getIntentData override. It also expects the history key to be passed through setSharedPreferencesKey rather than written to a field. The screen's views now come from comm_search_layout. I still need to confirm that search_content_edt, mRecyclerView and mLoadLayout all exist there under those ids.

I could put a thin adapter base in between that keeps the old names. I'd rather not, because the sneaker and clothes search activities are being moved straight onto the shared base. A shim would just keep two vocabularies alive. So this screen gets renamed overrides with the same bodies. searchData still stores the text, refreshes, and hides the keyboard for search_content_edt. The LoadLayout retry listener moves to setOnOperateClickListener, the same form the order fragment uses. The showRepeatLoginAlert override gives way to an empty getIntentData. I should check that DiscoveryView and the new base don't still require showRepeatLoginAlert somewhere.

One subtlety is ordering. The history key is set as a side effect inside setSearchHint, so the base probably has to call that hook before it reads or writes any history. Otherwise the screen would read the wrong bucket. That ordering needs a look in the new base. A test should check four things. History entries land under "informationSearchHistory". Saving history stays enabled. A search triggers refreshData and hides the keyboard. Tapping the load layout's operate action refreshes the data.